The sign-in view model's API is being made more idiomatic, but the sign-in screen still uses the old form. It needs to follow the new form so the screen keeps compiling and keeps behaving the same. Login, the lockout screen and two-step navigation must not change.

The sign-in screen uses the old view-model form in three places. On submit it calls auth with a named password argument. In the blocked branch it fetches the lockout duration through getLockoutDuration() and passes it to openBlockInfoScreen. When it opens two-step auth it puts getSessionId() into the bundle under "sessionId". The view models are moving from Java-style getters to Kotlin properties, and the password parameter is being renamed to psw. Other screens are doing the same, for example ChangePasswordFragment calling checkPsw(psw = …) and RestoreCodeFragment reading sessionRecoverId and model as properties. Because auth is called with named arguments, this screen stops compiling unless it uses the new name. I could keep getter wrappers on the view model, but then there would be two ways to read the same state, so I am moving the call sites instead.

Nothing else should change. The same strings still go in, the same value still reaches the lockout screen, and the bundle keys stay "login" and "sessionId". Whatever nullability sessionId has is still worth a look, since it flows straight into the bundle. A test should check three things: submit forwards the login and password text to auth, the blocked path hands the view model's lockout duration to the block screen, and the two-step navigation bundle carries the view model's session id.